The settings root page lists only the NOVAPLAY link. The account header, and the "Sign in" button or the link to the account page, never appear. Users therefore cannot sign in or reach their account from settings. Show the account section above the NOVAPLAY entry.

In RootPageItemsLoader, the code fetches the account with getOrNull, so a failed fetch counts as signed out. It then builds a HeaderItem and, depending on whether account is null, either a "Sign in" ButtonItem or a link to Destination.ACCOUNT. None of these are ever added to items; the header and the if expression are just discarded values. Only the LinkItem for NOVAPLAY reaches the list. The fix is to add the header, then add the result of the if expression, both before the NOVAPLAY link. Wrapping the whole if in one items.add keeps the two branches as a single expression instead of repeating the add call inside each branch.

A test should check the exact order on the root page: "My account", "Sign in", "NOVAPLAY". After signing in, the sign-in entry should become a second "My account" entry. Clicking it should open the account destination and show the account name. The NOVAPLAY link should still go to About. Whether PageAction 28 refreshes the list after sign-in still needs a look.